The clock-rendering code in WidgetHelper passes three reference strings to TextRender, named zeroPad1Reference, zeroPad2Reference and zeroPad3Reference. Nothing about them relates to zero padding, and the numbers do not say which clock part each one serves. Anyone tuning how the hour, minutes, separator or AM/PM suffix are measured has to trace the render calls to find out. The names should say which part of the clock each reference sizes. The widget must render exactly as it does now, in both the normal clock styles and the date styles.

Right now the method starts all three references as "1234567890". In the date-style branch, after formatting the day with "dd", it sets all three to "Jj". It then makes four TextRender.render calls. The suffix text t in widget_time_text takes zeroPad3Reference. The separator s in widget_time_sep takes zeroPad2Reference. The hour h in widget_time_h takes zeroPad1Reference. The minutes m in widget_time_m also take zeroPad2Reference. So the real mapping is 1 for hour, 2 for minutes (shared with the separator), and 3 for the suffix, and the "zeroPad" prefix describes none of it. The comment above them already says what they are: reference strings handed to TextRender for each clock part.

I'll name them by role: hourReference, minuteReference and suffixReference. The separator keeps sharing the minute reference, so there are still three variables, not four. Adding a separate separator variable would make the shared value look like a deliberate choice it may never have been. Renaming only keeps the change free of any behavior shift. Every assignment and use site has to change together: the three declarations, the three "Jj" assignments in the date branch, and the four render arguments. The separator must point at minuteReference and the suffix at suffixReference, so the argument mapping stays exactly as it is today. The same pass is fixing other misleading names elsewhere in the project, and each of those is also a rename with no behavior change.

A test should pin down that rendering does not change. With a 24h or 12h style, each TextRender call should still receive "1234567890". With a date style, each should still receive "Jj". The hour, minute, separator and suffix views should each get the same text, colour, sizes and effect flags as before. Comparing the four render calls' arguments before and after the rename for both branches would cover this.